The live results tab keeps its network request running after the user leaves the screen. If the response arrives after the screen is destroyed, it still fills the tab's number fields and can touch a dialog that belongs to a view that is gone. The loading dialog can also stay up. When loading fails, whether from a network error or a response that can't be parsed, the user sees nothing happen. Leaving the tab should drop the pending load and close the loading dialog, and failed loads should tell the user the results could not be loaded.

Right now getList() shows a ProgressDialog, builds a StringRequest as a local variable, and hands it to the queue. Once it is queued, the fragment keeps no handle on it. So when the fragment's view is torn down, the listener can still fire later. It then parses the response, writes into the txt fields and the adapter, and calls pDialog.dismiss() on a dialog whose host is gone. The loading dialog also isn't closed when the user leaves. On failure, the parse catch block only prints the stack trace, and onErrorResponse only prints it and dismisses pDialog.

I'll make the request a field so onDestroyView() can call cancel() on it and dismiss pDialog. Volley skips delivery for a cancelled request, so the listener never runs against the old views. I'm choosing cancel on the request itself over cancelling by tag through the app controller. A tag may probably be shared with other screens, such as the check activity, which uses "json_obj_req". onDestroyView() assumes getList() has already run so that both fields are set. That holds if onCreateView probably always calls it, but I should check that. For errors, I'll show a long Toast, "Could not load the results", in both failure paths before the existing dismiss. The check activity gets the same message so the two screens behave alike.

A test should point the app at a proxy socket that accepts the request but holds back the reply. Then it destroys the activity and checks that the latest dialog is no longer showing. After that it writes a valid 26-entry response, idles the main looper, and asserts that txt1 is still empty.